The home page fragment misbehaves after the data is refreshed or reloaded. If a later load has fewer leader tags, stale leader lists from an earlier load linger. Once the package/company area is hidden for empty data, it never comes back when data arrives. After one pull-to-refresh, the prompt to add a phone number never shows again. Entering multi-window mode spins the refresh indicator but never loads anything. The leader list inside the page may not size to its content. Pending swipe messages can outlive the fragment. Each load should show exactly the current data.

Several bits of state in this fragment carry over from one load to the next. In makeNormalViewPagerData, mLeadersMap is filled by index with put(i, leaderList) and never emptied, so when a new response has fewer tags, the higher keys from the previous load survive. In handForHomeData, packageFieldView is set to GONE when both lists1 and lists2 are empty, but no branch sets it back to VISIBLE. The phone prompt condition checks !isRefresh, and nothing resets isRefresh. So after the first refresh the dialog is suppressed for every later load, not just the refreshed one.

For each of these I want the simplest fix that fits the existing code. I clear mLeadersMap at the top of makeNormalViewPagerData, before the null check, so a null tag list also leaves the map empty rather than stale. I considered trimming only the extra keys, but clearing is simpler and matches "this load only". For packageFieldView I add an else branch setting VISIBLE. For isRefresh I reset it to false right after the prompt check, still inside the success path. That way only the load that follows a refresh skips the prompt. If a refresh response fails to parse, the flag stays true until the next successful load, which seems acceptable.

There are three smaller fixes. onMultiWindowModeChanged turns on the spinner without sending a request, so the spinner probably never stops. I call sendRequestForData() there so the response path, which stops the spinner, runs. The leader ListView is probably nested in a scrolling parent. So after setAdapter I call CommonUtiles.setListViewHeightBasedOnChildren so it measures all rows. Finally, swipeHandler may still hold posted messages when the fragment goes away. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so callbacks don't touch destroyed views. Whether other handlers in the class need the same treatment still needs a look.

Tests should pin down several behaviours. A second load with fewer leader tags leaves only the new indices in mLeadersMap. Empty package and company lists followed by non-empty ones makes packageFieldView visible again. After a refresh, the next normal load can show the phone dialog for a logged-in user without a mobile number. A multi-window change triggers a data request. No swipeHandler messages remain after onDestroy.